Several controller tests each define their own helper for posting a URL-encoded form. SettingsTest and GroupsTest post as the administrator. ActivationTest posts with no session, and other test classes statically import that version. The copies have drifted apart, and the shared name `post` hides which one sends an admin session. I want a single shared way to post a form, with and without a login, so tests read consistently.

Today SettingsTest and GroupsTest each build a HashMap from alternating key/value arguments and route it through `asAdmin(POST, uri)`. ActivationTest has a public static `post` that does the same thing through plain `fakeRequest(POST, uri)`. ApplicationTest and HeadlessStartTest statically import that ActivationTest method, so one test class depends on another, and `post` means different things in different files. SettingsTest's `login` also builds its own `new FakeRequest`. I'll move the pair-to-map helper into the AppTest base class along with two posting helpers. The admin variant keeps the name `post`, since the admin-posting classes already use that name. The sessionless one gets an explicit name, `postWithoutLogin`.

Every caller that relied on ActivationTest's sessionless `post` has to switch to the new name, or it would silently start sending an admin session. That covers the login and activation tests and the HeadlessStartTest login.

An odd number of arguments will still index past the end, as it does today. I'm not changing that.

The existing login, activation and settings tests are the real check. Their expected statuses and redirects should stay exactly the same.